In the report dialog for comments and events, the sub-category spinner picks the first sub-category by itself, so a user can send a report without ever choosing one. It also stays on screen, empty, for main reasons that have no sub-categories (such as 115 and 116) and for the hint entry. The sub-category should start as an explicit "choose" prompt and be hidden when the chosen reason has none. Separately, success snackbars should accept text given as a string resource.

Today, when a main reason is picked in the spinner listener, I build `subReasonValues` straight from `item.list`. Its first real entry sits at position 0 and is selected without the user touching it. `spinnerContainer3` is always set to `View.VISIBLE`, even when `item.list` is null or empty, which is the case for the -1 hint and for 115 and 116. I'll put a `SpinnerValue` "Unterkategorie wählen" with id -1 at position 0, ahead of the mapped sub-reasons, so nothing real is preselected. The container is then shown only when `item.list` is not null or empty. Before any main reason is chosen, the container stays visible with its placeholder, and the listener then sets it for the chosen reason. I'm keeping one adapter with a sentinel value rather than adding a separate "nothing selected" state, because `SpinnerValueAdapter` already carries ids and -1 is the hint id used for main reasons.

The send-side validation still needs a look. It probably has to reject id -1 when the sub-reason container is visible, and it must not block a report whose container is gone. I'm also adding `Actions.SnackbarSuccessTextId`, so a caller can post a success message by resource id, such as a resend confirmation, and `getString` resolves it. Tests should check that position 0 of spinner3 is the placeholder, that the container disappears for reasons without sub-reasons and comes back for ones with them, and that the resource-based snackbar shows the resolved text.